The protocol definitions don't agree on the constructor parameter names they use for levels, items, card items and video playback details. The ground force definition passes the protocol type, level, item index, details text, image asset and video reference under names like protocolDefinitionType, level, index, details, imageId, video and videoId. Those names don't match what the shared model classes take, and they don't match how the other protocol definitions are being written. I want the ground force definition aligned with the shared vocabulary so the definitions compile against one model and read the same way. The exercise content, ordering and video timings must stay unchanged.

The ground force definition is a large declarative object. It builds three ProtocolDefinitionLevel entries, each a list of ProtocolDefinitionItem.Item with a name lambda, a description lambda, an optional image asset, card items for reps and sets, and a VideoPlaybackDetails slice of one of the ground force level videos. Every argument to these model constructors is passed by name. That means the names written here have to match the parameter names declared by ProtocolDefinition, ProtocolDefinitionLevel, ProtocolDefinitionItem.Item and VideoPlaybackDetails. Today this file uses protocolDefinitionType, level, index, details, imageId, video and videoId.

Other definitions are being moved onto one set of names at the same time. ASAP switches from itemIndex, description, cardDetails, label and resource. Core strength switches from headlineString, membersDescriptionString, titleString, quantityString, videos and videoResource. Ball speed application switches from position, displayName, reason, additionalDetails, reps and videoRes. They all land on the same targets: type, protocolLevel, id, name, desc, cardItems with title and value, videoPlaybackDetails, and videoItem. The shared model classes are probably declared with these names, so this file has to use them too or it won't compile consistently with the rest.

I'm renaming call-site arguments only. I could add aliasing parameters or secondary constructors to the model classes so the old spellings keep working, but that leaves the divergence in place and makes the model harder to read. Positional arguments would also dodge the naming issue, but they're fragile in a list this long where several parameters have similar types. Named arguments that match the declarations are the clearest choice. The mapping here is protocolDefinitionType to type, level to protocolLevel, index to id, details to desc, imageId to imageKitAssetId, video to videoPlaybackDetails, and videoId to videoItem. The name, items, cardItems, CardItem title and value, startTime and endTime arguments are already correct and stay as they are.

A few details need care. Several level 2 and level 3 items (skaters, step back drill, step change of direction, golf jump vertical, golf jumps rotation, double step drill) pass no image asset at all, and they should keep omitting it. That relies on imageKitAssetId still having a default; I should confirm that on the Item declaration. The last level 2 item passes endTime = null, meaning it plays to the end of the video, and that has to stay as is. Level 1 item indices run 0 to 5, and levels 2 and 3 run 0 to 6. These numbers become the id values unchanged, because anything keyed on them, such as progress tracking, would probably break if they shifted. Every timing and image asset must carry over untouched.

Beyond this file, any remaining protocol definitions and any code that reads these properties by their old names need the same treatment. That includes UI that shows details, imageId or video, and anything comparing index. I still need to search the project for those usages.

For tests, I'd pin down that the ground force definition reports type GROUND_FORCE and has three levels numbered 1 to 3. Each level should have the expected item count with ids starting at zero and contiguous. A spot check should confirm that a known item, for example level 2 id 6, has videoItem groundForceLevel2, a start of 11 minutes 8 seconds and a null end, and that an item without an image still has no image asset.